When the table list window is closed, its controller apparently keeps listening for table updates. Later table changes still reach a list with no window, and this can send ClientError messages to the server. A closed list should stop following the tables altogether.

Today closeWindow in the table list controller only hides and disposes the window when there is one. The controller stays registered with the session's table manager, so every later table event still reaches it. With no window behind it, handling those events probably fails, and the client reports that failure to the server as a ":CS:ClientError" line. The fix that fits is to unregister the controller from DokoConsole.getSession().getTableManager() inside closeWindow. Guarding each handler against a null window would only hide the symptom. I unregister before the window check, so a controller whose window was never opened also detaches.

The test builds a fresh TableListController and closes it on the Swing thread. It then sends a new table through the fake server and waits until the live list, table(0), shows one row, so the event has gone out. After that it drains the lines received at the server and asserts that none starts with ":CS:ClientError".